In the tab-width helper, the horizontal spacing value applied to each tab is stored in a local called `margin2`. The "2" suggests a second margin that does not exist, which makes the loop harder to read. Give it a plain, meaningful name. Layout behaviour must not change.

Inside the reflection block that reads `mTabStrip` from the TabLayout, the code computes `DensityUtils.dp2px(tabLayout.getContext(), 10.0F)` once and keeps it in `margin2`. For every child of the strip it then sets `params.width` and assigns that value to both `leftMargin` and `rightMargin`. There is no other margin variable in this scope for the suffix to tell apart, so it only confuses the reader. I'll rename it to `margin` at the declaration and at both assignments. I'm only renaming, not moving the computation or touching the reflection, so the values stay the same.

I still need to check that no other local in the enclosing method is already called `margin`. If one exists, the new declaration would fail to compile. The `UrlUtils` check gets the same kind of cleanup (`bln1`/`bln2` become `isHttp`/`isHttps`). No new test is needed. Any existing layout check should still see 10dp on each side of every tab.